The JavaScript bridge base class no longer builds. The SDK modules it depends on have been reorganised: the login SDK manager, the ad request type, the user account manager, the Alipay auth interface and the web host the bridge talks to now live under new packages, and several of their methods have new names. The subclasses of this bridge have already moved to the new APIs.

The bridge needs to build against the reorganised modules again. Web pages must keep the same behaviour: binding Alipay or WeChat, showing ads from native code or from JSON, back handling, and the afterBindAuthPlatform callback to the page.

Today this abstract bridge extends BaseBridge and holds a WebPageHost. Everything it does for the page goes through that host: evaluateJs pushes the afterBindAuthPlatform result back to JavaScript, showAdvert displays an AdRequest, onBackPressed and clearListener handle navigation, and setBindPlatform records the extra data for a binding. It also calls into the SDK manager, UserCenterManager, WeChatApi.sendAuthRequest and SdkDispatcher.dispatchStart. All of these have moved or been renamed in the surrounding modules, so the class refers to types and methods that no longer exist.

The subclass AdJsBridge already extends this class and calls runOnActivity instead of runWithActivity. SdkDispatcher now implements AlipayAuthApi from app.api, with login, authorize and authWithSdk in place of the old dispatch methods. The SDK manager is in app.cookie, AdRequest is in the ad package, and the host type is callback.AdController. Other code now uses AccountManager where it used UserCenterManager. This class is the piece still out of step with the rest.

I could add an adapter that wraps AdController behind the old WebPageHost shape so this file barely changes. I'd rather not. It would keep a second name for the same concept alive, and the subclasses have already moved to the new vocabulary. So I will retarget directly. The base class becomes ActivityHolder. The host field and both constructors take an AdController. The overridden runOnActivity takes an ActivityAction instead of an ActivityCallback. Each host call maps to its renamed counterpart: evaluateJs becomes onRunScript, showAdvert becomes onLoadAd, onBackPressed becomes onClosePage, clearListener becomes onBack, and setBindPlatform becomes onBindWechat. WeChatApi.sendAuthRequest becomes authorize, and the Alipay path calls SdkDispatcher.login.

The risky part is that these are renames by role, not by spelling. clearBackListener now calls a method named onBack, and bindAuthPlatform now calls onBindWechat even though the platform can also be alipay or xcx. Before relying on them, I still need to check that AdController's onBack really clears the back listener rather than performing a back navigation. I also need to check that onBindWechat just stores the extra data for any platform, which is what setBindPlatform did. If either does something different, the page's back behaviour or non-WeChat binding would change without any error.

Everything apart from the names stays as it is. The JavaScript strings keep the same afterBindAuthPlatform format with "1" or "0" plus the platform, or the "不支持平台" message. showAdvertFromJson still sets fromJs to true before handing off the request. The Alipay bind still passes the config store's token value and the type 0x2. A successful bind still sets the event handler's state to 1 and refreshes the profile, now through AccountManager. The mini-program path still URL-encodes the account id. Any other subclasses of this bridge probably need the same runOnActivity and constructor updates, and I should look through the project for remaining uses of the old host and callback types.

A test should pin down the host interactions through a fake AdController. Binding with an empty platform should send the exact failure script. A successful bind should send "1" with the platform name. A JSON ad request should arrive at onLoadAd with fromJs set. The back handler should call onClosePage, and the clear path should call onBack. For the Alipay flow, a test should confirm that SdkDispatcher.login receives the token and sdk type 0x2. Beyond that, the whole module compiling against the new packages is the first check.